The product list adapter no longer compiles against the shared API constants and model classes. Those have been consolidated under a single app package. OrderItem has also renamed the accessors the adapter relies on: the food-type flag, the subtotal and the weight type. Sibling adapters and activities are being moved onto the same package and names, so the product rows need to follow suit. Otherwise the build stays broken. The veg/non-veg icon, the subtotal and availability text, and the image-tap behaviour should stay exactly as they are now.

ProductAdapter currently imports ApiConstants and OrderItem from app.shop.core. It reads three OrderItem accessors. getFoodType picks the veg or non-veg icon, with "0" meaning veg. getSubtotal is parsed as a double for the subtotal text. getWeightType decides, when it equals "1", whether the quantity is handled as a weight (parsed as a double) and whether the image viewer gets the "1 kg" caption. The shared classes now live in app and app.models, and on OrderItem these fields are exposed as getVegNonVeg, getTotalPrice and getType. The other screens are moving the same way. CartAdapter switches to getTotalPrice, getPrices and getSelectedPriceIndex, and the order-item activities switch to app.models.Order. So this is a rename that has to be applied consistently, not a change in behaviour.

I could add old-name wrapper methods to OrderItem to save touching callers. But the sibling files are already calling the new names directly, and keeping two names for the same field would invite drift. So I point the imports at app.ApiConstants and app.models.OrderItem and swap each accessor call in place. The comparisons stay exactly as they are: equalsIgnoreCase("0") for the icon and availability, and "1" for the weight path, both in binding and in the click handler. The Double.parseDouble call keeps its current behaviour, so a non-numeric total still throws just as a non-numeric subtotal did. I should check that getTotalPrice holds the same value the old subtotal did. If it were, say, a unit price, the "= Rs 80.00" text would silently change. getAvailability, getPrice, getImage and getName keep their names here, though their presence on the new model still needs confirming.

There is no logic change, so a useful test binds sample rows with known values and checks four things. A veg item with "0" shows vegsicon, and any other value shows nonvegsicon. Weight type "1" with quantity "2", price "40" and total "80" gives the same subtotal string as before. A non-weight item still formats through the integer path. Tapping an available weight item passes the "1 kg" caption to the image viewer.